Every generated message builder, NotificationBuilder included, carries the same four thin overrides that only forward to private parse and copy helpers and return the result under the wider base types. This boilerplate is repeated across many builders, and callers of the parse and copy methods get back a base type and must cast. The wanted outcome is builders whose parse and copy entry points return the concrete builder type, without the duplicated forwarding methods.

Right now NotificationBuilder has a private parsePartialFrom(d, g) that loops on input.a() and dispatches on the tag, and a private copyBuilder() that copies bitField0, channel, status, title and content into a fresh builder. On top of those sit four overrides. a(d, g) returns the parse result typed as b, and b(d, g) returns it typed as l. c() returns the copy typed as i, and d() returns it typed as b. The same pattern appears in TokenInfoBuilder, StatsRecordBuilder, ReportBuilder, ReceiptBuilder, ValueBuilder and RawInfoBuilder, so the duplication is structural and not local to this class.

I plan to make the helpers the overrides themselves. The parse loop becomes a public final b(d, g) with a covariant NotificationBuilder return, and the copy becomes a public final c() returning NotificationBuilder. Their bodies stay as they are. A covariant return is legal because NotificationBuilder is an i. That removes the need for casts, and once a and d are gone the imports of b and l are unused. Keeping the private helpers and only narrowing the wrappers would leave the same noise in every builder, so I reject that. Dropping a and d does depend on the shared base class i supplying them, probably by routing them to b and c. I still need to check that, and to apply the same change to each builder that follows the pattern. Tests should confirm three things. Parsing through a and through b gives the same field state. c and d both return independent copies with equal fields. Mutating a copy leaves the original unchanged.